In the profile header, the avatar's clip shape is an unclear reference, c0.e_2.a, so readers can't tell that the avatar is meant to be circular. Use the standard Compose circle shape so the intent is obvious and matches the other screens being cleaned up the same way.

Today ProfileHeader builds the avatar modifier by sizing it to 88f and clipping it with n8.f_2.i using c0.e_2.a. The comment above it says the avatar is circular, and the same c0.e_2.a value is used for badge circles, status dots and icon backgrounds elsewhere. So c0.e_2.a is probably the circle shape, but nothing in the name says so. The related RoundedCornerShape cleanups in other files suggest c0.e_2.b is a rounded-corner factory, which supports this reading.

I am importing androidx.compose.foundation.shape.CircleShape and passing it in place of c0.e_2.a. The 88f size, the gradient setup and the row code stay as they are. This follows what the other composables in this batch do, so every circular clip ends up with the same readable form. The avatar should look exactly as before, so I would check with a screenshot or a rendering comparison of the header that the avatar is still a circle.